In the book info DAO implementation, two query callables pass a null cancellation signal to DBUtil.query with an explicit (CancellationSignal) cast. The cast adds noise without adding meaning. The calls should read plainly as a null argument, and their behavior must stay the same.

Two callables in BookInfoDaoImpl run `DBUtil.query(BookInfoDaoImpl.this.__db, _statement, false, (CancellationSignal)null)`. One is the list query that builds a `List<ColumnSpec>`, and the other is the single query that builds one `ColumnSpec`. The cast only matters if another overload of `DBUtil.query` has four parameters whose last one is a different reference type. In that case a bare null would be ambiguous and the code would not compile. Before dropping the cast in both places, I have to confirm that `DBUtil.query` has no such overload.

The null argument stays either way, so these inner queries still run without their own cancellation signal. The outer `CoroutinesRoom.execute` call keeps its `cancellationSignal` parameter. After the change the `CancellationSignal` import may still be needed for that outer parameter, so I should check it rather than remove it. The class compiling cleanly is the main check. The existing DAO tests for both queries should then pass unchanged, since the runtime behavior is identical.